The PDF-building code in the Pdf class keeps the patient's family name in a local variable called just `f`. That variable is shared by the VA and Tricare name blocks, and the Tricare block can silently reuse a value the VA block set. With a one-letter name, that shared state is hard to see and easy to break when someone edits either block. Please give the variable a descriptive name and update the comments that refer to it, so readers can follow the carry-over. Behaviour and PDF output must stay exactly the same.

Today the method sets `f` to null before both name blocks. When myHealtheVetLastDownloadedDate is not -1L and the VA patient has a non-empty family name, the VA block assigns it to `f`. The Tricare block assigns `f` only when its own family name is non-empty, so otherwise the VA value carries over. Each block appends `f` after the given names, and falls back to noName only when `f` is empty and there are no given names. The existing comments already note this carry-over, but one of them calls the variable "f", and inside long nested conditionals that name says nothing about what it holds.

I'm doing a pure rename to `familyName` in every assignment, TextUtils.isEmpty check and nameBuilder.append call, plus the comment that mentions `f` by name. I'm deliberately not turning `f` into two variables, one per block, even though the structure suggests it. That would change output: Tricare given names would no longer be paired with the VA family name when Tricare has none. That decision belongs in a separate, behaviour-changing piece of work, not a readability cleanup. The "family name shared by the VA and Tricare blocks" comment stays as it is, since it now reads naturally next to the clearer name.

Since `f` is local, nothing outside this method depends on it, and no other file needs changing. I still need to check that no other local or field called `familyName` is in scope in this method, so the rename doesn't shadow or collide with anything. A test should pin down the existing output for a few cases: VA and Tricare both with family names, Tricare without a family name (VA surname reused), and neither with names (noName used only when there are no given names either). Those results should be identical before and after the rename.